The onboarding presenter factory and its sibling DI factories rely on helper types and methods with opaque names like e_2, i_2 and h_2.e from a package called Gb. Nobody reading them can tell what contract they satisfy or what checks they run. These factories should use the standard Dagger internal Factory, Provider and Preconditions types instead, so the generated wiring is readable and consistent.

Right now ConfigFactory implements e_2<OnboardingPresenter> and takes its OnboardingPresenterImpl through an i_2 provider. provideConfig returns the module's providePresenter result wrapped in h_2.e. From how these are used across the component and the other factories, e_2 probably plays the part of dagger.internal.Factory, i_2 of Provider, and h_2.e of Preconditions.checkNotNullFromProvides. That last guess fits because a provides-method result is what gets checked. I'll swap the imports and type references for those names and leave the constructor, create and provideConfig logic unchanged. The javadoc that mentions h_2.e gets updated too, so it names the real check. I'm doing a straight rename rather than adding adapters, because adapters would keep the opaque names alive.

This only compiles if every caller moves at the same time. RelayComponent builds configProvider from ConfigFactory.create(onboardingModule, wrapperProvider), so its fields have to become Provider<...> too. There its d_2.d becomes DoubleCheck.provider, and h_2.a and h_2.b become checkBuilderRequirement and checkNotNull. The gallery, bidding3 and app-module factories need the same edit. The gallery PresenterFactory javadoc still mentions d_2.d and still needs a look. A good test builds the onboarding component and checks that injecting OnboardingFragment gives it a presenter. It should also check that a module returning null from providePresenter makes provideConfig throw.